The ad SDK misreports the connection type. On mobile data it never says "cellnetwork", WiMAX is never reported as "wifi", and on a phone set to Turkish, Wi‑Fi comes out with dotless i's. Ad requests need the documented values on every device.

The connectivity method compares activeNetwork.getTypeName() against "mobile" and "wimax" with equals. Android returns upper-case names such as "MOBILE" and "WIFI", so neither branch ever matches. Mobile data falls through to the lower-casing branch and comes out as "mobile" instead of "cellnetwork". WiMAX comes out as "wimax", and the wimax flag is never set. That last branch also calls toLowerCase() with the default locale. Under Turkish, "WIFI" becomes "wıfı" with dotless i's, which the server cannot recognise.

I use equalsIgnoreCase rather than upper-case literals, so the check does not depend on the exact case Android returns. I lower-case the fallback with Locale.ROOT, matching the placement-type fix in the JavaScript interface. This file probably needs a java.util.Locale import, which I still need to check. A test should set the default locale to tr-TR and expect "wifi" on Wi‑Fi. It should also expect "cellnetwork" on mobile data, and "wifi" with the wimax flag set on WiMAX.